Several shared-module classes, including the contract selector, reach string resources through a separately imported `R$string` class instead of the usual `R.string` form. That form is unclear to readers and does not match standard Android resource access. It also differs from file to file, and it gets in the way of the build and of IDE tooling around the shared resources.

Every resource reference in the shared module should use the standard `R.string` / `R.id` form through a single `R` import. Behaviour must not change: users must see exactly the same localized labels, statuses and error messages as today.

This class currently imports `com.lannelor.shared.R$string` and reads every localized text through `L.getString(R$string.X)`. The static `RIGHTS` array builds its two `CodeText` entries from `CALL` and `PUT`. `contractDetailsFailed` prefixes errors with `QUOTES_MSG_5`. The strike and bond/mass-contract request paths set `m_status` to `LOADING_STRIKES` or `LOADING_CONTRACTS`. An empty strike list yields `STRIKE_LIST_EMPTY`, and a failed bond request goes through `LOADING_DATA_FAILED`. A null status falls back to `QUOTES_MSG_3`, and the timer callback sets `TIMEOUT` inside the `m_timerLock` block.

The problem is not in any of that logic. It is the way the resource class is referenced. `R$string` is an unusual name to import directly, and it is unclear why it is used instead of the nested `R.string`. Every other Android-facing piece of code expects the nested form. The same pattern runs across the shared module: `BaseTableModel`, `ExpandableAllocationChildItem`, `StatusMessageProcessor`, and the `HighColumn`/`OpenColumn` classes. The column classes also pull in `R$id` separately. So the fix is a module-wide normalization, not something local to this file.

I will replace the import with `com.lannelor.shared.R` and rewrite each `R$string.NAME` as `R.string.NAME`. Every constant name stays the same, so the resolved ids and the displayed strings should be unchanged. I am keeping the calls on `L.getString`. There is a `ResourceUtils` helper in `com.lannelor.shared.resources` that wraps `L.getString`, `getColor` and `getDimension`, and routing these call sites through it is tempting. But that would change two things at once, and it adds nothing here, since `ResourceUtils.getString` just delegates to `L.getString`. Keeping the accessor fixed keeps the change mechanical and easy to review.

Edge cases are few but worth checking.
- `RIGHTS` is a static initializer, so `L.getString(R.string.CALL)` still runs at class load. The timing of that lookup is unchanged by this edit.
- I need to make sure no other `R$` reference (for example `R$id` or `R$color`) remains elsewhere in this file. If one does, it must move to the same `R` import, or the import will dangle.
- Importing `R` into the `selectcontract` package could collide with another class named `R` visible there. Probably there is none, but the compiler will tell me.
- The timeout path runs on the timer thread under `m_timerLock`. Only the argument expression changes, so the locking is untouched.

Beyond this file, every class in the shared module that imports `R$string` or `R$id` needs the same treatment. The build must not end up with a mix of both forms. Where a file imports both `R$id` and `R$string`, the two collapse into one `R` import, as in the column classes. Some of those other files are being edited for unrelated reasons as well, so I will keep my edits there limited to the resource references.

For verification, the module must compile with no remaining `R$` references in sources. A test should pin the user-visible output: the labels of `UiContractSelector.RIGHTS` still equal the localized Call and Put strings, with codes "Call" and "Put". A timeout, an empty strike list and a null failure status should still produce the `TIMEOUT`, `STRIKE_LIST_EMPTY` and `QUOTES_MSG_3` texts in `m_status`. A similar check on `BaseTableModel.LOADING` and `noDataString()` would cover the other converted classes.